The credits screen is still written against our own fragment base class and helper packages: a custom dialog-style setup in onCreate, a two-argument onCreateView, and an onPause that only sets a flag. The other screens are moving to the standard AndroidX Fragment. This one should do the same, so it gets normal lifecycle handling and can be maintained the same way as the rest of the app.

CreditosFragment extends BaseFragment. In onCreate it builds a DialogStyle through DialogBuilder with resource 2132082688 and stores it in ensureStyleInfo().style. It overrides a two-parameter onCreateView(LayoutInflater, ViewGroup). Its onPause just sets this.called = true and never reaches any superclass logic. The other fragments, such as HomeFragment and PlayPreInstaladosFragment, now extend androidx.fragment.app.Fragment. To match them, this one has to change its superclass and use the real framework signatures. The three-argument onCreateView needs the Bundle, or the override simply won't bind. onPause should call super.onPause(), because the AndroidX Fragment requires the super call and throws if it is skipped.

For the style step I'm following what PlayPreInstaladosFragment does: call setEnterTransition with TransitionInflater.inflateTransition on the same resource id. That drops the DialogBuilder and DialogStyle imports. The id 2132082688 should still be checked to confirm it is a transition resource, otherwise inflateTransition will fail at runtime. ServerConfig now comes from app.server. The rest of onCreateView, including the keep-screen-on flag and the inflate of 2131427390, stays as it is.

A test should open the credits screen, confirm the view inflates and the enter transition is set, and confirm that pausing and resuming does not raise a SuperNotCalledException.